The album grid adapter builds its thumbnail request with a disk-cache setting from the in-house cache.CachePolicy holder. The other image adapters are moving to Glide's own disk-cache strategies. This one should do the same, so caching behaviour is expressed in one consistent, library-defined way. The square, center-cropped grid thumbnails should keep caching their transformed resource on disk as before.

Today AlbumAdapter computes itemSize as one third of the screen width minus 4dp. It builds one drawable request that applies CachePolicy.LOCAL_IMAGES, forces a square override of itemSize, and center-crops. That request is stored as thumbnailRequest. The only dependency on cache.CachePolicy is that single constant. The sibling adapters map the project policy onto Glide's DiskCacheStrategy: RESOURCE stays RESOURCE, REMOTE_IMAGES becomes DATA, and ALL stays ALL. LOCAL_IMAGES has no same-named counterpart, so I have to decide what it meant. Album images are probably local files that are resized and cropped to a fixed square. Re-reading the source is cheap, so caching the decoded, transformed result is what matters. DiskCacheStrategy.RESOURCE fits, and it matches the avatar and icon requests elsewhere. DATA would keep the raw source, which only helps remote images.

I swap the import to com.bumptech.glide.load.engine.DiskCacheStrategy and drop the cache.CachePolicy import. The transform call, overrideSquare and centerCrop stay where they are in the chain. I should also check whether any other caller still uses LOCAL_IMAGES before CachePolicy is retired. A test should assert that thumbnailRequest carries the RESOURCE strategy, an itemSize override, and a center crop.